On the "my complaints" screen, when the user pulls up to load the next page of complaints and that request fails, the page counter stays advanced. The next pull-up then skips a page or asks for the wrong one. After a failed load-more, the counter should step back so the next pull asks for the same page again.

On load-more, the activity probably increments its `page` field before firing `complaintListRequest`. The failure path does not undo that increment, so the counter drifts past the last page that actually loaded. The fix belongs where the activity handles a failed list request. When the failure came from a load-more, it should decrement `page` back to the last page it got, and it should also end the refresh layout's load-more state. I prefer this over incrementing only on success, because the request parameters are probably built from `page` before the call goes out. Rolling back on failure keeps the current flow intact. A refresh resets to page one, so a failure during a refresh needs no such rollback.

The test first answers the first page, then triggers `autoLoadMore()` on `refreshLayout`, waits, and lets the request fail. It then asserts that the request failed and that `page.page` is back to 1. After that it carries on with the existing row-tap flow into the progress screen, which confirms the list still works after the failed load.